The in-app web page misbehaves in three ways. A bad certificate on any third-party resource, such as a CDN image, makes the app abandon the current host and switch to a backup domain. A download link no app can open, such as a blob URL, crashes the app instead of showing a failure message. And the page, which has the native bridge, still accepts plain-HTTP subresources.

Right now `onReceivedSslError` cancels the handler and then always treats the error as a main-frame failure. It logs it and calls `HostURLManager.fallbackToNextHost()`. `SslError` carries a URL but no main-frame flag, so one failing third-party asset is enough to move the whole app to another domain. I'll keep cancelling every such error. The fallback should only happen when `error.url` belongs to the host from `HostURLManager.getCurrentHost(activity)`, checked with `matchesExpectedHost`, and never when that host is null or empty. A null `error.url` should count as not matching. In the download listener, the `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` goes straight to `startActivity`, which throws `ActivityNotFoundException` when nothing can open the URL. I'll catch that and show the existing `download_failed` string as a toast. The WebView settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. Since this page talks to the bridge, I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`.

For tests, the launch test should check the mixed-content mode on the real WebView. The host-fallback test needs to send real `SslError` objects. An error for a CDN URL must leave the current host unchanged. An error for a URL on the current host must move on to the next domain. The download test should register activities as checked, fire a blob URL, and expect the failure toast.